The item click actions, such as BaseModelClickAction, extend and implement types whose purpose is unclear instead of Kotlin's own function and lambda types. So the home screen cannot treat them as ordinary click callbacks. They should work as plain Kotlin functions, so clicking an item opens its screen.

Right now BaseModelClickAction extends lambdas.Lambda, implements functions.Factory and returns core.UnitValue.INSTANCE from invoke(). Kotlin code does not see those types as a zero-argument function. The composables that want to call it directly, or pass it where a () -> Unit-style callback is expected, can't do that cleanly. The neighbouring block-list lambdas have the same problem with Function1Type, ComposableTwoArgContent and units.UnitValue. The fix is to use the standard types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I prefer this to wrapping each action in a Kotlin adapter at every call site, because it keeps one class per action and needs no glue.

invoke() keeps its switch on kind and its result value. Only that value's type becomes kotlin.Unit. BlockListClickLambda and BlockListKeyLambda need the same switch to Function1 and Function2, because HomeScreen now calls them directly for "More" and for item keys. navigate() probably goes through the route helpers in SwitchComposables, but that still needs a look. A test should check three things: the action is usable as a Kotlin () -> Any?, invoke() returns Unit.INSTANCE, and the expected route is navigated for a show and a video, with nothing navigated for a banner without a category.